After a successful biometric prompt from the biometric toggle, the "biometric" preference is saved as enabled, but the on-screen switch is not reliably shown as on. The switch should end up checked whenever authentication succeeds, so the UI matches the stored setting.

Right now BiometricToggleListener's onAuthenticationSucceeded writes "biometric" = true to activity.prefs and shows a toast. Its comment claims the switch "stays checked", but nothing in this callback touches activity.biometricSwitch. So the visible state depends on whatever else ran before the prompt finished. In the settings activity, the failure callback calls setChecked(false) twice, and dropping those calls is part of the same change. Probably the switch is being reset somewhere along the prompt flow. The fix is to set the switch to checked explicitly on success.

Calling setChecked(true) alone would fire onCheckedChanged on this listener again, which would likely start another prompt. To avoid that, I detach the listener, check the switch, and then reattach BiometricToggleListener.this. I prefer this to adding a guard flag inside the listener because it is local and needs no extra state. BiometricSwitchListener needs the same treatment.

A test should check two things after success: the switch is checked and the preference is true. It should also confirm that no second prompt is launched, and that the listener is still attached afterwards, so a later user toggle still reaches the listener.